The live-activity event calculators build events with parameter names that no longer say what the values are. A number called an icon size is really the event's priority, a "background image URL" is really where a tap on the event leads, and an "analytics name" is really the tap action. On top of that, the Avo button on the before-meal Avo message is classed as a check-in button, so it is treated as the wrong kind of button. The events and their buttons should use the clarified names, and the Avo button should be classed as an Avo button.

AvoBeforeMealCalculator builds one LiveActivityStates.Event per meal time, starting 40 minutes before it. It passes 80 as iconSize, the avoBeforeMeal top-message url as backgroundImageUrl, and "avo_message_before_meal" as analyticsName. Judging by how the sibling calculators use these same slots, 80 is a ranking against other events, the url is the deeplink for tapping the whole event, and the string is the root tap action. The Avo button built from logFood uses LiveActivityButtonType.CHECK_IN even though its action is AVO_COACH. That mislabel probably comes from copying another button, and the same mistake appears in the snack and coach calculators.

The Event and LiveActivityButtonData parameters are being renamed across the feature, and AvoMessageSnackCalculator, AvoMessageCoachCalculator, BeforeMealCalculator and WorkoutCalculator are moving too. Because of that, I am renaming the call sites rather than adding adapters or keeping the old names as aliases. The new event names are stateType, analyticsType, startTime, image, gradientColor, title, duration, priority, rootTapDeeplink and rootTapAction. On the button, uri becomes deeplink, and the type becomes ASK_AVO so it agrees with the AVO_COACH action. The other values stay exactly the same. Only the button type changes behaviour.

Some parts must stay as they are. If logFood is missing, only that button drops and the event is still emitted. The logWater button still comes from createLogWater. The title is still picked at random per event, so slots can show different messages. A test should check the following: startTime is 40 minutes before each meal, priority is 80, rootTapDeeplink equals the avoBeforeMeal url, and rootTapAction is "avo_message_before_meal". It should also check that the Avo button has type ASK_AVO and a deeplink equal to logFood's url. Anything that switches on the button type probably needs a look to see whether ASK_AVO is handled there.